Callers across the server reach the authentication session's identifier and SecSign ID through a mix of accessor names: getAuthSessionId, getSessionId, getId, getSecSignIdName, getSecSignName, getSecSignIdentifier. The session class is being consolidated into one definition. Every consumer, including the portal connection handler, should read the same values through one consistent name each, so the code compiles against that single definition and stays readable.

In the connection request handler, the desktop and API-call paths both take the AuthSession from lookupSession. Each logs its identifier with getAuthSessionId() and copies it into responseMsg with setAuthSessionId. The expiration date and pass icons are read the same way next to it. The AuthSession class is being filled in with one set of fields: an id, a secSignId, a state and so on. Its identifier accessor will be getId. Once that lands, getAuthSessionId probably no longer exists, and this file stops compiling.

I could add the old names back as aliases on AuthSession. But the code already calls the id several things, and keeping aliases would leave that mess in place. So I switch both call sites here to getId() and leave the response field and log text as they are. The other consumers need the same rename: the OIDC handler, the REST resources, JwtUtil, TokenSession, PassCreationMessage, TemplatePage and the SAML handler. Their SecSign ID variants also move to getSecSignId. getExpirationDate and getPassIcons are still called here, so I need to check that the consolidated class still provides them. A test should confirm that the auth session id in the portal response matches the session's id for both paths.